The share screen's reward box misbehaves. When the countdown finishes, the box icon does not visibly switch to its normal "ready" picture. If the server starts a new countdown, the box can still be treated as openable before the time runs out. The countdown keeps ticking after the user leaves the screen, and the task member screen has the same problem with its handler. After a share link is requested, the screen may not know which share type the result belongs to. The box state, its image, and the share flow should stay consistent with what the user sees.

In ShareActivity the countdown is a self-reposting chain. Each tick on mhandler decrements count_down_total_time, updates share_box_under_tv and sends the same `what` again one second later. When the counter runs out, it restyles the text, sets isOpenBox to true and swaps the box picture with setBackgroundResource. Nothing stops the chain when the activity goes away, so messages keep arriving against a dead screen and its views. I'll override onDestroy, call super, then mhandler.removeCallbacksAndMessages(null) to drop every pending tick. I prefer this to checking a flag in handleMessage because it also clears anything else queued on that handler. TaskMemberActivity's mhandler gets the same treatment.

The icon problem is probably that share_box_icon shows its picture as an image source, so changing only the background leaves the old picture drawn on top. Using setImageResource replaces what is actually visible. Whatever sets the initial or locked image elsewhere needs a look so both states go through the same property.

When the server response carries a new "time", the code resets count_down_total_time but leaves isOpenBox as it was. After one completed countdown, the box would then still count as openable during the next one. I'll set isOpenBox to false right where the new time is applied. Both share-URL request methods build the JSON with shareType.ordinal() but never remember the type. I'll assign st = shareType before calling getShareUrl, since the callback probably reads st to decide how to share. Tests should pin three things: no handler messages remain after destroy, isOpenBox is false while a fresh countdown runs, and st matches the type of the latest request.